The ViewPager2 base adapter, BaseFragmentStateAdapter, registers a FragmentLifecycleCallbacks whose overrides carry the names a, b, g and a second b. Those names don't match the real lifecycle callbacks, so the class can't compile with its @Override annotations, and the adapter's position-to-tag bookkeeping never runs on fragment creation or destruction. The callbacks need to hook the actual fragment created, destroyed, view-destroyed and detached events so restored and destroyed pages stay tracked correctly.

Inside BaseFragmentStateAdapter, the anonymous FragmentManager.FragmentLifecycleCallbacks overrides a(fm, f), b(fm, f, savedInstanceState), g(fm, f) and b(fm, f). Each calls super with the same unclear name. FragmentLifecycleCallbacks has no such methods, so @Override fails to compile. Even without the annotation, FragmentManager would never call them. The bodies are already written for specific events. The logging says "onFragmentDestroyed" and "onFragmentCreated", and the destroyed handler only removes entries whose fragment is no longer added. So I can map each method to its callback by its signature and log text. The one with savedInstanceState is onFragmentCreated. The two-argument one that prunes entries is onFragmentDestroyed. The empty g and the empty two-argument b become onFragmentViewDestroyed and onFragmentDetached. Their super calls get renamed to match.

I keep the bodies and the registration flag (false) unchanged and only fix the names. Reworking the bookkeeping would mix a behaviour change into a compile fix. BaseFragmentPagerAdapter has the same callback block and needs the same renames, plus its superclass corrected to FragmentPagerAdapter. Interfaces that reference the DiffUtil result type probably need the same kind of cleanup. A test should check two things. Destroying a page removes its entry only once the fragment is no longer added. Recreating the pager with saved state fires onFragmentCreated with a non-null savedInstanceState.